The author search screen's "no results" empty state is bound through an outdated binding class. The included layout's binding is not registered with the parent in the proper way, and the message text is looked up through an unclear field instead of the root view. The empty-state include should follow the current item layout binding and be properly contained, so the "no search results" message shows and refreshes reliably.

Right now SearchAuthorsBinding2 casts the fifth binding slot to EmptyPageBinding and wires it to its parent by assigning itself to a field named `k` on that child. It is unclear what `k` means, and setting it directly skips whatever the data binding base class does to register an included binding. In the first-pass block (dirty flag 32) the message is set with `this.e.getResources()`, and `e` is just as unclear. The empty page layout now goes through ItemEmptyPageBinding, so the cast has to change to that type. Once it does, the parent link should go through `setContainedBinding`, which is the standard way to attach an include so its lifecycle owner and pending bindings follow the parent.

For the resource lookup I'll use `getRoot().getResources()`. The root always exists and gives the same Context resources without depending on the unclear field. The null check around `setContainedBinding` stays, because the include slot may be absent. The executeBindings path still calls `emptyPageBinding` without a null check, and that deserves a look. The generated getters, the layout's include tag, and any callers expecting EmptyPageBinding probably need updating too. A test should inflate the screen, confirm the empty state shows the `search_no_results` string, and check that the contained binding runs its pending bindings along with the parent.